Menu icons in ImageUtils misbehave for some URLs. An icon URL without "?id=" can crash the app. When the part before "?id=" is empty, the icon gets loaded twice, and the second load uses an empty URL. Icons served over https are never loaded at all. Icons should display reliably for all of these URL forms, including https ones.

The current code replaces "?id=" with "#", splits on "#", and then reads split[1] without checking that it exists. If the URL has no "?id=" part, the split gives a single element and indexing split[1] throws. I'll require split.length > 1 before testing for ".png" or ".jpg". URLs without the marker then fall through and load nothing in that branch, which is still better than crashing.

In the fallback path there is a second problem. When split[0] is empty, the code loads item.getIcon() at 1024×1024, then unconditionally loads split[0] at w×h. That second call loads an empty string over the first. Making the two loads an if/else keeps the full-icon load for an empty prefix and otherwise loads split[0] as before.

Separately, the else-if that handles plain remote icons only matches "http://". I'll accept "https://" as well so secure URLs are loaded.

Tests should cover:
- a "?id=" URL with no suffix, which must not throw
- an empty prefix, which triggers exactly one load, of getIcon()
- a non-empty prefix, which loads split[0]
- an https icon, which reaches ImageLoader.load